Code that turns a binder into an object wrapper calls a static helper on ObjectWrapper that has an unclear short name, `O0`. In this Binder stub, every transaction code that reads a wrapper goes through that helper, so a reader cannot tell what the call does without looking it up. The helper should be called by a name that says it converts a binder into the wrapper interface, and every call site should use that name. The goal is code that is easier to read and follows the usual binder-to-interface naming, with no change in how transactions are handled.

NativeAdViewDelegateStub's transaction handler switches on the code `i`. In every branch that takes a wrapped object, it reads a strong binder from the parcel, passes it to `ObjectWrapper.O0`, calls `u07.f(parcel)`, and then hands the result to `k4`, `o2`, `h4`, `d4` or `J0`, or drops it in branch 5, where the arguments are read but not used. The name `O0` tells nothing about the call. It works as the standard binder-to-interface converter, so `asInterface` is the clear name, and I am renaming the helper on ObjectWrapper and updating the callers.

I am keeping the change a plain rename instead of adding a second, better-named method that forwards to `O0`. Two names for one operation would leave the confusion in place. Branch 5 needs care: its result is thrown away, but the binder still has to be read so the parcel is read in the right order before `parcel.readInt()`. The rename keeps that call. Behaviour with a null binder is whatever the helper already does, since only its name changes here. Other callers of `O0` across the project have to move to the new name too, and I still need to find them all. One related place, OverlayLauncher, is moving its web view source to an IObjectWrapper and unwrapping it through `ObjectWrapper.unwrap`. That fits this same cleanup.

For tests, each transaction code that reads a wrapper should be driven with a parcel holding a binder. The test should check that the matching delegate method gets a wrapper for that binder. Branch 5 should still read the trailing int and write no exception. An unknown code, such as the one that reaches `return false` inside the check against 9, should still return false.